The GeometryUtils helpers that widgets use to lay out rectangles and text offsets have grown many names for the same few operations. Examples include heightFraction, computeBottom and addHeightFraction for "a fraction of the height added to a top edge", and textVerticalOffset, offsetFromFraction, percentOfSize and computeTextY for "a scaled height". This makes widget drawing code hard to read and compare across widgets. The helpers should be consolidated under one consistent set of names, and every widget, including the calendar widget, should be updated to use them. Rendering must not change.

In the calendar widget's draw code, the bottom of dayRect, weekdayRect and monthRect comes from GeometryUtils.heightFraction(rect, fraction, top). That call is given the rect, a fraction (0.18 or 0.15) and the rect's own top. The three text baselines passed to drawTextOnPath use GeometryUtils.textVerticalOffset with a rect, a factor (0.7425 or 0.6) and 3.0. Other widgets call helpers that appear to do the same jobs under different names: computeBottom, addHeightFraction, offsetFromFraction, computeTextY, percentOfSize. So one concept has several spellings, spread over many call sites.

I am standardising on fractionFromTop for "top plus a fraction of the rect's height" and scaledHeight for the vertical text offset. For this file the work is a rename at six call sites. The arguments and their order stay exactly as they are, so the layout math should be identical. I am keeping names already used elsewhere, such as fractionFromTop, rather than inventing a new one, because that means fewer distinct helpers overall. The m_2.A calls that compute the right edges stay as they are. Their name is unclear, but they are outside this cleanup.

The second weekday line still computes its offset from dayRect, not weekdayRect, and the existing comment explains that the heights match. I leave that as is. Folding a behavioural change into a rename would make the refactor harder to verify.

Beyond this file, every caller of the old names has to move over: the digital weather view, both weather widgets, and probably others. I need to confirm that each old helper really matches the new one in argument order and arithmetic before I merge them. Some old names took percent-style pairs such as (30, 100) and others a fraction plus a divisor such as (0.18, 3.0). That looks like the same computation, but it still needs a look. Once no callers remain, the old names can be deleted so they don't come back.

A test should pin down that fractionFromTop and scaledHeight return the same values the old helpers did for representative rects and factors. A quick visual check of the calendar widget's three text rows and rect layout would confirm nothing shifted.